TopImageText takes its drawable as `image` and its label as `text`, but the screens that use it name these `id` and `desc`, so named calls fail to compile. The composable should accept `id` for the drawable resource and `desc` for the label, and keep drawing the icon above the text as it does today.

TopImageText draws a drawable from `painterResource(id = image)` at a fixed 46dp with no content description. Below it sits a spacer of `spacing` height, and below that a Text of `text` styled with `textStyle`, all centred horizontally. The problem is only the parameter names. Callers that pass named arguments probably use `id` and `desc`, which matches how related composables are being brought in line with their call sites, so those calls do not resolve.

I could keep the old names and add defaulted aliases, the way TextDrawable gets `resId` and `textContent` aliases. That would leave two names for one value, though, and callers could pass conflicting pairs. A plain rename of `image` to `id` and `text` to `desc` is simpler. Keeping the parameter order means positional callers still work. I also need to update the KDoc wording and the in-file preview, ShowTopImageText. Any other named call sites that still pass `image` or `text` need a look. A check should pin down that the preview renders the wechat icon above "斤斤计较" with the 5dp gap.